The player's recommendation and next-video screens each open the format detail page through a different launcher call, so the page opens inconsistently depending on where the user comes from. All of these entry points should open it the same way, with the transition, so navigation behaves uniformly.

In RecommendationsFragment, when ARG_IS_FROM_FORMAT_ACTIVITY is false, the code takes the activity and formatUrl and calls FormatDetailActivity.launch with the url, null, false and channelImageUrl. NextVideoFragment uses start and RecommendationsFragment2 uses startWithUrl with what look like the same arguments. Having three names for one navigation is the problem. I'm settling on startWithTransition as the single entry point. The argument order stays the same, so each call site only swaps the method name. The null and false arguments keep their current meaning, but I should still check that startWithTransition really takes that signature.

The file also imports AccessPoint from origin.PlaybackOrigin. It should come from app.analytics.event.FunnelKeys, probably because the shared type now lives there. I still need to check every use of AccessPoint in this fragment against the new location. A test should confirm that the guarded path starts the detail screen with the given url and channel image, and that nothing launches when the flag is true.